The order-selection data that flows from the product screens through to the order summary has no single type. Depending on the screen it is a "TypeSpec" or "TypeItem" from different packages, and its fields have inconsistent names. The order view model depends on one of these variants, so it cannot receive the same selection object that navigation decodes and the other screens use. I want every order screen, this view model included, to consume one shared selection model with clearly named fields. The defaults, the catalog lookups and what users see must not change.

Today OrderViewModel takes a TypeSpec from app.orderdata. From it, the constructor reads the phone with getPhone(), the catalog with getCatalog(), and the plain fields groupId, productReference and orderType, which is a TypeItem. It resolves the group only when both the catalog and groupId are non-null, and the product only when both the catalog and productReference are non-null. Otherwise each stays null and the later text lookups fall back. The order type picks the default payment method: SINGLE gets VIPPS and everything else gets PAYMENT_CARD. It is also kept as selectOrderType for later use. The problem is that other screens use their own TypeSpec and TypeItem variants from other packages, so this one is an isolated copy.

I am moving this class onto the shared OrderData and OrderType in app.refill.model rather than adding adapters between the old types. The rest of the flow is switching to that model too. Navigation already casts the decoded route payload to it and hands it to each view model, and a conversion layer would only keep the duplication alive. The renames are mechanical: getSelectedPhone(), selectedGroupId, selectedProductReference and selectedOrderType. I am keeping the null-guard structure and the SINGLE-to-VIPPS rule exactly as they are, so behaviour does not move.

Some points need checking. This class still calls getCatalog() twice. The Kotlin OrderViewModel and ProductSectionsViewModel reach the catalog through orderCatalog or getOrderCatalog(), so I need to confirm the new model exposes an accessor this call resolves against. ProductSectionsViewModel also branches on an orderFlow field of type OrderFlow, while I compare selectedOrderType against OrderType. I should make sure the two fields hold the same meaning and that OrderType still has a SINGLE constant. The payment composable casts its third argument to the new OrderType, so whatever this view model forwards from selectOrderType has to be that same type. Any other code still importing the old app.orderdata types probably needs the same treatment.

Tests should pin down the unchanged behaviour. A SINGLE selection defaults to VIPPS and any other type defaults to PAYMENT_CARD. A missing catalog, group id or product reference leaves the group and product null without throwing. A selection built through the navigation route decoding reaches this constructor and resolves the same group and product as before.